Exiting the app, whether from the menu's exit item or by pressing back twice, starts the EXIT work in the background and then kills the process at once. That work is cut off before it finishes. Exit should end the process only once the EXIT work has completed.

The p6prolink_exit case builds a LoginTask in "EXIT" mode and starts it. It then calls moveTaskToBack and finish, and right after that it calls killProcess on its own pid. The second back press in BackPressExitHandler does the same thing. The kill takes down the background thread too, so the EXIT work probably never finishes. In onPostExecute, LoginTask also treats a successful EXIT like a login and opens the project list. The fix is to stop killing the process in either caller and let the task end it. In onPostExecute, I branch on mode "EXIT" first and call killProcess there, ahead of the success check. That way an EXIT run never opens the project list. The callers keep moveTaskToBack and finish so the UI still goes away right away.

Both call sites need the same edit, and their comments have to stop saying the kill happens immediately. In LoginTest, right after the second onBackPressed, I assert that ShadowProcess.wasKilled is still false. Then, after settle() lets the task run, I assert it is true. That pins down that the kill now waits for the task to finish.